A load request that arrives while the reader thread is still running the previous one is silently lost, because the thread clears the pending request only after the load finishes. Each request should run on a later turn instead of disappearing.

Right now the reader loop, when `isflip` is false and `loadMsg` is not -1, calls `loadData(loadMsg)` and only afterwards sets `loadMsg` to -1. `onSetRequest` runs on another thread and stores `requestId` only when `loadMsg < 0`. That leaves two failure paths. A request set while `loadData` runs is wiped by the reset that follows. And if `onSetRequest` sees the old value still set, it skips the store and the request never lands. The field is also a plain int, so the loop may not reliably see writes from the other thread.

I'll make the field volatile and synchronize `onSetRequest`. The loop will copy and clear `loadMsg` inside a synchronized block on the thread, then call `loadData` outside the lock. I could hold the lock across the whole load, but that would block the listener for the full length of a load. An atomic get-and-set would fit the loop, but `onSetRequest` does a check-then-set, so one shared monitor keeps both sides consistent.

Because the value is now cleared before the load runs, `loadMsg < 0` no longer means the work is done. The test helper `requestTaken` must also wait until the reader is back in a timed wait, probably its sleep between turns. A test should check that a request set during a running load still runs afterwards.